On the alarm period screen, the list misbehaves in two ways. If loading a further page fails, the rows already loaded vanish behind the empty view and the count drops to 0. The user loses what was on screen, even though the footer could simply offer a retry. And if the user picks another period (say, the year) while a page of the current period is still loading, that late page lands in the new list, mixing periods and duplicating rows. A failed page should leave the list and count alone and allow a retry. A new period should list only its own alarms.

Today getData(isRefresh) handles a refresh by setting mPage to 1, disabling load-more and starting the spinner. That stops a load-more from starting during a refresh, but it does nothing about a load-more that is already running. Its response still arrives and is appended to whatever list the refresh has just rebuilt. In the period case this is the bug: today's second page lands among the year's rows. The error consumer has its own fault. It sets tvAll to "0" and switches mVa to child 1 on every failure, before it even checks isRefresh, so a failed load-more blanks a screen that already holds rows.

For the failure, I'll move the tvAll and mVa handling into the refresh branch. A failed refresh still shows 0 and the empty child, as it does now. A failed load-more only calls loadMoreFail(). mPage stays unchanged there, so the footer's retry asks for the same page again. For the stale page, I'll have a refresh cancel the requests that are still running before it resets the page, by calling unDisposable(). I expect this is the existing helper that disposes the subscriptions the activity has registered, but I need to check that the load-more subscription really goes through it. I could instead tag each response with the period or page it was requested for and drop mismatches. But cancelling is simpler and also stops the wasted work. A guard would still let an old failure reach loadMoreFail() on the new list. I'll update the doc comment on getData to match.

There are edge cases. Cancelling must not leave the adapter stuck in a loading state. The refresh disables load-more and re-enables it when it finishes, so the new list should start clean. I still want a test to show that the new period's second page loads normally. A failed refresh after a successful one still zeroes the count, and I'm leaving that as it is.

For tests, I'll seed 17 of today's alarms so the first page holds 15 rows. In the first test I'll make the stub server's crossingAlarms fail, scroll to row 15, and wait until either the empty child or the "加载失败，请点我重试" footer appears. Then I'll assert that mVa stays on child 0 and tv_all still reads "17". After restoring the data, clicking the footer should bring the list to 17 rows.

In the second test I'll add three alarms earlier in the year, which gives the year 20 in total. While holding the StubServer class lock, which probably stalls its responses, I'll scroll so page 2 shows "正在加载中..." and then click rbtn_year. Once the refresh settles I'll scroll again and expect 20 rows with 20 distinct names, so no row from today's old page can sneak in as a duplicate.